The freemiumUnlockedScreens field on RemoteConfigs is typed as a star-projected internal implementation class. Callers cannot tell which features are unlocked without casting, and the field leaks a library implementation type. It should expose a plain persistent set of freemium features.

Right now RemoteConfigs declares freemiumUnlockedScreens as PersistentOrderedSet<*>. That type comes from the kotlinx.collections.immutable implementations package, and the star projection erases the element type. Any consumer that wants to know whether a FreemiumFeature is unlocked has to do an unchecked cast. The public PersistentSet interface is the right contract. Parameterizing it with FreemiumFeature states what the set holds. It also stops tying callers to ordered-set internals that the library may change.

The mapper in mapToRemoteConfigs already imports FreemiumFeature and passes freemiumUnlockedScreens straight through, so the value it builds probably needs to be a PersistentSet<FreemiumFeature>. It may need a toPersistentSet step; I should check that. ImagesConfig now lives in the models.remote_configs package, so this file imports it from there, and the mapper's import follows. Consumers that cast the old field still need a look. A test should check that mapping a remote string with known feature ids gives a PersistentSet<FreemiumFeature> containing exactly those features.